The library's empty state always says "Nothing starred" when no group or tag is selected, even if the user isn't viewing starred files. That message is wrong and confusing for an empty unfiltered library. It should read "No files yet" there, and keep "Nothing starred" only for the Starred filter.

Right now the empty-state title depends only on `selection.group` and `selection.tag` from `libraryUiState.organisation.selection`. When both are null the title is hard-coded to "Nothing starred". If either is set, the title is read from `organisation_nothing_here`. The hard-coded branch ignores which filter is active, so any empty view without a group or tag claims nothing is starred. That is only true under the Starred filter.

The smallest fix is to pick the fixed text inside that same branch based on `libraryUiState.filter`. For `LibraryFilter.Starred` it stays "Nothing starred", and for any other filter it becomes "No files yet". I leave the composer calls and the resource branch alone, so selected-group and selected-tag views are unaffected. I'll update the comment to say the fixed text depends on the filter. A test should cover two cases with no group and no tag: the Starred filter gives "Nothing starred", and a non-starred filter gives "No files yet". It should also confirm that a selected tag still uses the resource string.